Several local variables in HomeFragment have names that misdescribe what they hold, which makes the click and navigation code hard to follow. In the product-list tap handlers, a variable named like an item id actually holds a coupon URL, while the real num_iid sits in a look-alike name. The sort box's parameter map has a name whose meaning is unclear. The four section tiles name their intents after the section, and some of these names probably repeat view fields. Rename these locals so each says what it holds. Behaviour must not change.

In the main product-list tap handler, when the coupon click URL is not empty, it reads that URL into a variable called mItemid and passes it to baseActivity.openTaobaoPage. If there is no coupon URL, it opens the click URL. If there is neither, it reads getNum_iid into a variable called itemid and passes it to openDetailPage. The "bi qiang" shop handler uses the same two names. There, mItemid holds the coupon URL and itemid holds the num_iid. The num_iid is what gets null-checked, passed to reportItemClick, and used to decide whether to open the coupon page. Someone reading this code has to read the getter to learn that "mItemid" is not an item id at all. With two names that differ only by a prefix, it is easy to pass the wrong one, for example to report a URL as the clicked item.

I'll rename them to couponUrl and numIid. The names then match the getters they come from, getCoupon_click_url and getNum_iid, and they match the wording of the comment that says a tap is reported only when the item has a num_iid. The first handler already names the click-URL variable url, so couponUrl sits next to it naturally. I'm keeping numIid in camel case rather than copying the underscore in num_iid, to follow the surrounding Java style. It also matches clickedNumIid, which is already used just above.

In the sort-box handler, the map is called maphehe. Its purpose is unclear from the name. The handler belongs to the zonghe box, since it sets zonghe's text colour and unchecks xiaoliang. So I'll call the map mapZonghe. The map's keys, favoritesgrop_id and pageNo, are request parameters, so they stay exactly as they are even though the first key is spelled oddly. pageNumber is still reset to 1 first, and loadGoodsByParams still receives the same map.

For the four section tiles, each Intent is named after its section: jinrishangxin, zhuanxiang, taoqianggou, hongbao. At least taoqianggou and hongbao match the case labels' view ids, so they probably shadow fields of the same name. A generic name, intent, avoids that. Each declaration sits inside its own if-block inside the switch, so reusing the name intent in all four cases does not collide. I need to confirm that every case still has its braces. The extras stay the same: shangxinid, fourimagetitle, and the ids 12 to 15 paired with result_data indexes 0 to 3. The ZHJTActivity fallback branches do not change.

This is purely a rename within method bodies, so nothing outside the file should need to change. I'll still search the file to make sure none of the old names were also fields that other code reads. I'll also check that no reference in the edited blocks was missed, because a leftover old name would simply fail to compile.

Because behaviour should not change, tests should pin down the existing routing rather than anything new. In the list handler, a non-empty coupon URL goes to openTaobaoPage with that URL and 0. An empty coupon URL with a click URL opens the click URL. When both are empty, openDetailPage is called with the num_iid. In the bi qiang handler, reportItemClick receives the num_iid, not the URL, and nothing opens when num_iid is null. The zonghe box sends only favoritesgrop_id and pageNo set to 1. Each tile starts JinRiShangXinActivity with the matching shangxinid and title.